The query methods in SatsyTime name their loop variable `user`, though each row is a SatsyTime, not a user. This misleads readers and looks like copy-paste. Loop variables should be named after the type they hold, and behaviour must not change.

Both query methods in SatsyTime get a Result<SatsyTime> from db.queryObject: one for all rows, one filtered on satsy_base. Each walks the rows with a for-each whose variable is called `user` and adds every row to the list it returns. The name is probably carried over from a user-related class. It says nothing true about the data, and a reader might think the loop handles users. I rename it to `satsyTime` in both loops, which matches the class name and the same kind of fix in SatsyBase.

This is only a rename in scope. The queries, the order rows are added, and the return of the list stay exactly as they are, including the comments about returning partial results and about base needing to be non-null. Each variable is used only inside its loop, so nothing outside needs a look. No new test is needed. The existing tests that cover these two query methods should still pass with the same results.